In the weekly programming screen, adding or swapping a séance builds throwaway probe sessions to test each screen's schedule. These probes still use the old schedule-entry type, while the server schedule code now works with the newer session type. The probes should match what that code expects, so the conflict check keeps working.

Right now `AddSeanceTask` builds two probe `ScheduleEntry` objects. Each one carries only a date, a duration and the screen host set through `setCode`. The source probe takes the source séance's date with the target's duration, and the target probe does the reverse. Elsewhere in the server layer, schedule sessions are now `ScheduleEntry2`; for example, `ServeurSony.createSession` returns that type. So the code that checks these probes against a screen's schedule probably expects `ScheduleEntry2` too, and the old type no longer fits.

I'll build both probes as `ScheduleEntry2` using the same five-argument form: null, date, null, duration, null. I'll keep the crossed durations and the `setCode(host)` calls as they are. I am not converting after construction, because these objects only exist for the probe. The `ScheduleEntry` import stays for now, but I still need to check whether anything else in the file uses it. I also need to confirm that `ScheduleEntry2` has a matching constructor and a `setCode` method. A test should pin down that each probe keeps the right date, the other séance's duration, and its own screen's host as code.